Uploads currently report success even when the server rejects them, and some upload errors never reach the callback, so callers are left waiting and failed uploads look like they went through. A non-200 response and any exception during upload should report a failure. The recording thread's shared buffer state also needs to be seen reliably across threads.

In the multipart upload path, once the closing boundary is written and the stream is flushed and closed, handleSuccessfulUpload is called without checking the server's response. A 4xx or 5xx reply therefore counts as success. I'll read huc.getResponseCode() after closing the stream and call handleSuccessfulUpload only on 200, otherwise handleFailedUpload. Reading the response code is also what actually completes the request. The other upload thread catches only IOException and just prints the stack trace. A runtime exception, or an IOException, leaves the callback silent, and the caller never learns the outcome. I'll widen the catch to Exception and call handleFailedUpload there. That path uses callback without a null check, so it's worth checking whether the callback can be null at that point.

In the recording Runnable, outputArray and lastPositionIndex are probably read by a subthread while the main loop writes them. I'll mark both volatile so changes are visible across threads. This only covers the reference and the index, not the array's elements. A test should check that a 500 response triggers handleFailedUpload and that an exception thrown in the second path does too.